The remote config parser no longer builds against the reworked persistence models. The conversion record, the value-threshold config, the bidding-rule timestamp, the tracking record, the labeled timestamp and the ad-unit info have new names, field names or constructor orders, and the pref loader no longer returns a typed number. Update the parser so it compiles against these models again while behaving exactly as before: the same payload keys fill the same stored fields, version gating is unchanged, and the value-gain purchase event reports the same amount. A wrong field mapping would silently corrupt stored ad and conversion config.

The parser reads two JSON payloads. For each one it checks a version gate against stored prefs, then writes ad units, a blacklist, bidding rules, tracking records and a conversion record through DAOs held in SessionHolder. It currently builds ConversionRecord with aeo, valueConfig and ltv, and ValueConfig with control, threshold and actionValue. reportValueGain reads valueConfig.reportedValue. Timestamp takes trackerInterval and offlineTimeoutSec. TrackingRecord takes num, validTime, adSource, adId and model in that order. Several places call loadFrom(...).toInt() or .toLong() directly on the result.

The models these refer to have been reshaped. The conversion types are now ConversionBundle, which exposes the value config as vo, and ConversionThresholds, whose fields include voSwitch and lastThreshold. Timestamp's two ints are now major and minor, after a leading long. TrackingRecord takes a leading long, then adSource, num, adId, model and validTime. LabeledTimestamp also begins with a long. PrefItem.loadFrom apparently returns something untyped now, so the numeric conversions have to go through a cast to Number. That is reasonable because the defaults passed in are 0L and -1, but it is worth checking what loadFrom actually stores and returns.

I'll pass arguments by position wherever the parameter names changed or are unclear. That means order matters a great deal. For each constructor I need to check the new parameter list. "taskInterval" still has to land in the first int of Timestamp (major) and "initInterval" in the second (minor). TrackingRecord's reordering is the riskiest place, since num and validTime could be swapped with nothing to catch it at compile time if both are the same type. For the leading long on Timestamp, TrackingRecord, LabeledTimestamp and ConversionBundle I pass 0L. That is probably an auto-generated id, so I should confirm it is treated that way and does not overwrite existing rows. AdUnitInfo keeps its ten values in the same order. I only need to confirm that its declared order still matches scene, category, adId, adSource, model, priority, cacheSwitch, validTime, channelSwitch, tpDefaultConfig.

ConversionThresholds gets voSwitch, baseThreshold and stepThreshold from the same JSON keys as before, plus a trailing 0.0 for lastThreshold. The voSwitch == 0 branch still calls reportValueGain before the new record is written. The gain is therefore still measured against the previously stored lastThreshold and not the fresh 0.0. I'll keep that ordering and adjust the comments to the new names. The BigDecimal subtraction, the micros-to-units division and the positive-only logging all stay the same.

The blacklist list becomes an arrayListOf instead of mutableListOf. That makes no difference in behaviour but may match what the DAO expects. The pref keys and the version gate conditions in both parse paths stay as they are. Only the reads are wrapped in the Number cast. The "vo" null path still stores a null value config. I also need to update the comments that mention trackerInterval, offlineTimeoutSec and reportedValue so they don't describe fields that no longer exist.

A test should parse a sample payload and assert the stored results field by field. The Timestamp rule should hold major equal to taskInterval and minor equal to initInterval. TrackingRecord should put num, validTime, adSource, adId and model in the right places. The thresholds should get voSwitch, base, step and a zero lastThreshold. For reportValueGain, a stored micros value of 2_500_000 against a lastThreshold of 1.0 should log 1.5, and an equal or lower collected value should log nothing. A test of the version gate should confirm it still applies on a higher version code or payload version, and skips otherwise.